Several drawable constants in the resource holder are declared as blank `public static final int` fields with no value. This covers the circle colours (black, green, orange, red), the file-type icons (doc, html, pdf, png, unknown, xlm), and the service-requests nav icon. Java rejects blank static finals that are never assigned, so the class does not compile, and nothing can use these icons. Each of these fields needs to resolve to its real drawable so screens that show status circles, file-type icons or the service-requests nav entry work again.

The nested holder inside `DrawableResources` is a flat list of `public static final int` fields. Almost every field is set to the matching `com.quamevel.mobile.cbportal.R.drawable` id, for example `circle_blue`, `circle_grey`, `ic_external_link` and `ic_nav_service_requests_gray`. A handful are declared and never assigned: `circle_black`, `circle_green`, `circle_orange`, `circle_red`, the six `ic_file_*` entries, and `ic_nav_serivce_requests`. A blank static final with no assignment in a static initializer does not compile. Even if it somehow did, the value would be zero rather than a real resource id.

The fix follows the pattern the neighbouring fields already use. I give each blank field an initializer that points at the drawable with the same name in the app's `R.drawable`. I could have added a static block that assigns them all at once. That would break the one-field, one-initializer style of the rest of the class, and it would also stop the values from being compile-time constants. Direct initializers keep things uniform and easy to scan.

The odd names matter here. `ic_nav_serivce_requests` is misspelled, and `ic_file_xlm` probably means an XML or spreadsheet icon. I keep both names exactly as they are and reference `R.drawable` entries with the identical spelling. Renaming either field would break any callers that already use these names. Pointing at a "corrected" resource name could refer to a drawable that does not exist. I still need to check that each of these drawables really exists in the resource folders under those exact names, including `circle_black` and the `ic_file_*` set. A missing one would fail at build time, which is better than failing at runtime. I also need to check whether any other holder in this class has blank finals of the same kind.

No other code should need to change, because callers already reference these field names. A small test should check that each of the eleven fields equals its `R.drawable` counterpart and is non-zero. Ideally it also resolves each id through `Resources` and confirms it loads a drawable. That keeps any future blank or wrongly mapped entry from slipping through.